The preview code in BackgroundTask passes raw integers where the Android and ExoPlayer APIs have named constants: visibility values 4 and 0, and repeat mode 1. The same pattern runs through the adapters. Readers have to remember what each magic number means, or lean on comments. The calls should read with the platform's own named constants, and the preview's behaviour should stay exactly the same.

In BackgroundTask.run, case 0 starts the preview once focus is confirmed. It sets play-when-ready, sets volume to 0, calls setRepeatMode(1), hides posterImage with setVisibility(4) and shows previewView with setVisibility(0). A nearby comment explains that 1 means repeat one and that INVISIBLE keeps the poster's layout space. So the meaning lives only in comments. I want Player.REPEAT_MODE_ONE, View.INVISIBLE and View.VISIBLE instead. These constants hold exactly the values now passed, so behaviour is unchanged. That needs imports for com.google.android.exoplayer2.Player and android.view.View.

I'll also drop the stale "// java.lang.Runnable" note on @Override. I'm keeping the explanatory comments, since they still say why INVISIBLE rather than GONE is used. MoviePreviewFocusListener, which reverses this state on focus loss, gets the same treatment with VISIBLE and GONE, and so do the other adapters. I'm not moving the logic into a helper. It is a one-line readability fix, and a helper would hide the INVISIBLE-versus-GONE choice that matters here. No test should see a difference, but a check that the poster ends INVISIBLE and the preview VISIBLE with repeat-one would pin the behaviour down.